The map picker screens use flag and helper names that say the wrong thing. In the main map activity, the "loading more" field actually marks a reverse-geocode or POI search in progress. The "is the map moving" check actually reports whether the result list is loading another page. The "touching" flag really means a multi-finger gesture, and the "last scale" value is a zoom level. The two personal map activities use their own, equally misleading names for the same ideas. I want the state and helpers named for what they mean, and named the same way across all three screens. Behaviour must not change.

Right now MapActivity sets `loadingMore` to true in onPoiSearchStart and clears it in onSearchFinished. The same flow also disables and restores map scrolling, starts the pin animation and finishes the refresh. So the field is a search-in-progress marker, and isSearching combines it with refreshLayout.isRefreshing(). Separately, isMapMoving() returns binding.refreshLayout.isLoading(). showPois uses it to decide between appending a page after the current items and replacing the list, and isSelectable uses it to block item clicks. Nothing about it concerns the map moving.

The touch handler clears `touching` on ACTION_DOWN and sets it on ACTION_POINTER_DOWN. It stays true until the next ACTION_DOWN, so following stays off for the rest of a multi-finger gesture. ACTION_DOWN also records the camera zoom into `lastScale`. onCameraChangeStart then compares it exactly against status.zoom and stops following the camera if they differ. The values are right; the names are not. They make anyone reading showPois think appending depends on camera motion, and make "loadingMore" look like the load-more state when it is really the search state.

The cause is naming drift. Each activity grew its own vocabulary for the same three concepts: PersonalMapActivity has isLoadingMore, touchMoved and isPoiListMode, and PersonalMgrMapActivity has touchMoving and isPoiListShown. PersonalMgrMapActivity already uses `inSearch` and `lastZoom`, and MapActivity already calls setLoadMoreEnabled. So I'll adopt that set everywhere: `inSearch` for the search flag, `multiTouch` for the second-finger flag, `lastZoom` for the recorded zoom, isLoadingMore() for the refresh layout's load-more state, and setLoadMoreEnabled for finishing a page versus marking no more data. In PersonalMapActivity the field isLoadingMore becomes `inSearch`, and the helper takes the name isLoadingMore(). Its start and stop helpers become beginSearchMode and endSearchMode so they no longer suggest pagination.

I'm choosing renames over restructuring. Pulling the shared logic into a base class or a helper is tempting, since the three screens clearly duplicate it. But that changes structure and risks behaviour, and the aim here is readability with zero behaviour change. Consistent names also make a later consolidation easier to review.

Edge cases are mostly about keeping semantics intact. The exact float comparison in onCameraChangeStart stays as is. In PersonalMgrMapActivity, ACTION_POINTER_DOWN falls through into default, which only breaks, so renaming inside that switch is enough. Comments need fixing as I go. The showPois comment should talk about loading more rather than the map moving, and the 10-plus-10 example still holds. The isSelectable comment in PersonalMgrMapActivity wrongly says the map ignores touches while the list is open; it should say items are selectable only when no search runs and no page is loading. Every reference to the old names has to be caught. Other members of these classes that touch these flags still need a look, though the compiler will flag any I miss.

Since nothing should behave differently, tests should pin the existing behaviour. When the refresh layout is loading more, a result page is appended at the old item count; otherwise the list is replaced. isSelectable returns false during a search and during load-more. A second pointer keeps camera following off until the next ACTION_DOWN. A camera change whose zoom differs from the zoom recorded at touch-down disables following, so the finished move does not trigger a search.